In JsonUtils, the private parseObject helper spells out the fully qualified Jackson JavaType name in its signature, while the other Jackson types in the class are imported. This is inconsistent and harder to read. It should use the short, imported name. Behaviour must not change.

The class already imports several Jackson types, including ObjectMapper, TypeReference and DeserializationFeature. The private generic parseObject(String json, ... type) helper instead declares its second parameter as com.fasterxml.jackson.databind.JavaType. The TypeReference overload feeds it the result of OBJECT_MAPPER.getTypeFactory().constructType(typeReference), which is that same JavaType. The long qualifier is only noise. A clash with another type called JavaType is the one reason that would justify it, and I'll check the rest of the file's imports and uses for such a clash before switching to the short name.

The fix is to add an import for com.fasterxml.jackson.databind.JavaType and shorten the parameter type. I prefer this over leaving the qualifier or switching to a wildcard import, because it keeps the import list explicit like the existing entries. Since the method is private and the type is the same, callers and the blank-string check that returns null are unaffected. Existing parsing tests need only keep passing, and there is nothing new to pin down.